On the how-to-buy group header, the two labels "first choice free" and "all other paid" do not show the right localized text. The holder looks up their strings with view ids, not string resource ids. Both labels should show their proper translated strings.

In the HowToBuyGroupHolder constructor, I find firstChoiceFree and allOtherPaid by view id. Then I pass R.id.firstChoiceFree and R.id.allOtherPaid to StringManager.setTextToView. Those are view ids, not string resource ids. The lookup probably resolves to a different or missing resource, so the labels show the wrong text or none. The names happen to match, which is likely how R.id slipped in where R.string belongs.

The fix is to pass R.string.firstChoiceFree and R.string.allOtherPaid. The view lookups stay on R.id. I still need to check that both string resources exist under those names, or this won't compile. Other holders that call setTextToView may have the same mix-up, so a quick search for R.id passed to it is worthwhile. A test should build the holder with a current StringManager and assert that each CustomTextView holds the text of the matching string resource.